When the base data lists the Lottery, Guess or Recommend channels, the main screen of this information app does not give them real tabs. They fall through to the generic handling, so they show up with no icon and with a fragment only if a link URL is present. Without a URL they get no page at all. These channels should show up as proper bottom tabs, each with its own icon and selected/unselected images, and open their native home screens. Routes and force-update targets that point at them should then land on something real.

Today MainActivity builds its tab list by switching on each channel's ChannelType. Known types such as Mine get a TabConfig with a drawable and selected/unselected mipmaps. Anything unrecognised takes the default branch, which creates a TabConfig with a null channel type and null icons. The fragment lookup likewise maps Mine to InformationSettingFragment. For unknown types it returns HeaderWebFragment only when linkUrl is non-empty, and null otherwise. So Lottery, Guess and Recommend either become icon-less web tabs or have no fragment at all.

I'll add explicit cases in both switches. The tab switch gets Lottery, Guess and Recommend entries that mirror the existing pattern: channelType, fragmentClass, a drawable, the channel, and the selected/unselected mipmaps. The fragment lookup maps them to BettingMainFragment, GuessHomeFragment and RecommendFragment, which means importing those classes. I could just give these channels a URL and keep routing them through HeaderWebFragment, but that ignores the native screens that already exist. The routes, force-update targets and the dark bar name LotteryMain, GuessMain and RecommendMain, which probably expect native fragments.

The drawables and the selected/unselected mipmaps for lottery, guess and recommend have to exist in resources, or the build fails. I also need to check that this module depends on the guess, recommend and main modules. Because the tab now carries a non-null channelType, ClassicBaseMainActivity will save its channel id in onSaveInstanceState and restore it. A channel with a URL still gets WebFragment.newArguments as its arguments, but the fragment class for these types is now fixed. That combination deserves a look. A test should check that each of the three types resolves to the expected fragment class and to a TabConfig with non-null icons. It should also check that other unknown types still fall back on linkUrl.